Several coroutine classes import Compose's FocusRequester under the alias Action. They hold it in fields like onDone, and they trigger it through static-looking calls such as Action.run(onDone). This hides that these values are focus requesters and that the call moves focus. The code should name the type honestly and request focus directly, so readers aren't misled.

Today ClearCacheCoroutine imports androidx.compose.ui.focus.FocusRequester as Action, with a comment explaining that Action.call and Action.run request focus. The onDone constructor parameter is typed as Action. After the frame wait, the coroutine calls Action.run(onDone) inside a try/catch that ignores failures. The alias makes onDone read like a generic callback when it is really a focus target. Leaving the comment and renaming the alias would still leave the odd static-style call, so I'll drop the alias entirely. I'll type onDone as FocusRequester and call onDone.requestFocus() in the same try block, keeping the ignore-failures behaviour and the single call per invoke.

The same alias appears in DelayedRetryCoroutine (source, in both the label 2 branch and the non-suspending path) and in EpisodeSelectionCoroutine (primaryTask and fallbackTask). Those need the identical rewrite, and callers probably need checking for the constructor types. In EpisodeSelectionCoroutine, the result of the call feeds shown as a Boolean through getOrDefault(false). Whether requestFocus returns a Boolean there still needs a look. A test should confirm that focus is requested exactly once after the frame, and that a throwing requester is still swallowed.